The binding for the notification title item row exposes its views under generic names like imageView, textViewOne and textViewTwo. Callers can't tell which field is the status icon, the date or the message. Those fields need names that say what each view shows, in line with the other binding classes.

Right now TitleItemBinding keeps four public final fields: an AppCompatImageView called imageView, a RelativeLayout called rlNotification, and two TextViews called textViewOne and textViewTwo. The constructor sets them straight from its parameters. The two TextViews are told apart only by where they sit in the argument list, and the class comment already warns about that. The field names give callers nothing more to go on. I'm renaming them to ivNStatus, tvDate and tvMsg, and leaving rlNotification alone. This follows the same cleanup in sibling bindings such as NotificationDialogBinding and MainDrawerBinding.

I'm keeping the constructor parameter names and their order as they are. The subclass's call probably depends on that order, and reordering would swap the date and the message without any compile error. Every caller that reads the old public fields has to switch to the new names, and I still need to check those callers. A test should bind a row and confirm that tvDate holds the date view and tvMsg holds the message view, not the other way round.